When a third-party login needs a bound phone number, the login flow opens the bind-phone screen with a hard-coded request code, 789. The login screen has to recognise that result reliably, so the code should come from one shared definition owned by the login screen, not a bare literal that can drift.

At present, when a third-party authorization succeeds but the user has no phone bound, the LoginApi callback builds an Intent for XCBindPhoneActivity. It attaches the "authMap" extra and calls startActivityForResult on mActivity with the literal 789. Whichever activity handles onActivityResult, probably the login screen, has to match that same number independently. That coupling is invisible and easy to break.

I want the login screen to own the constant, so I'll reference LoginActivity.REQ_CODE_BIND_PHONE and import LoginActivity here. Defining the constant inside LoginApi would invert ownership, since the code is interpreted by the receiver. The constant has to exist on LoginActivity with the value 789, and its result handling should compare against the constant rather than the literal; both still need checking. The cast of mActivity to Activity stays unchanged. A test should confirm that the bind-phone launch uses that request code and that LoginActivity routes the result correctly.